In the recent calls list, the day headers use "Today" and "Yesterday" wrongly around New Year. On January 1st, calls from December 31st get a date header instead of "Yesterday". A call from the same calendar day one year earlier shows as "Today". Both headers should match the real calendar dates.

The header code in RecentsAdapter turns the call's timestamp into calThis and compares it with Calendar.getInstance(). It labels the call "today" when both have the same DAY_OF_YEAR. It labels it "yesterday" when calThis's DAY_OF_YEAR equals now's minus one. The year is never checked, so a call from the same day of year in an earlier year is called today. On January 1st, now's DAY_OF_YEAR minus one is 0, which no date ever has, so December 31st never gets "yesterday".

Rather than doing arithmetic on DAY_OF_YEAR, I'll build a second Calendar, yesterday, and step it back with add(Calendar.DATE, -1). That lets Calendar handle the year rollover and leap years. Each comparison then checks DAY_OF_YEAR and YEAR together. The fallback to the day-and-month part of dateStr stays as it is. Tests should cover three cases: a Dec 31 call viewed on Jan 1 shows "Yesterday", a call from exactly one year ago falls to the dated header, and an ordinary same-day call still shows "Today".